Opening a large photo in the image viewer can run the app out of memory, because the whole picture is decoded at full resolution. Users should be able to open any photo, however big, and see it fitted to the screen without a crash.

Right now ImageViewerActivity reads the "filepath" extra and hands the ImageView a bitmap from BitmapFactory.decodeFile(path). For a modern camera photo that bitmap is decoded at full size, which can be far larger than the screen needs and can exceed the memory the app has. I could add inSampleSize logic myself: read the bounds first, work out a sample factor from the view size, then decode. That means waiting for layout and getting the arithmetic right. Picasso already does this. With fit() it waits for the ImageView's size and downsamples to match it, and centerInside() keeps the whole picture visible with its aspect ratio intact.

Loading from a File also moves decoding off the main thread. An empty path, the fallback when the extra is missing, probably just shows nothing and does not crash, but I still need to check that. The Picasso dependency has to go into the build file. A test should open a large image and check that the view gets a drawable without an out-of-memory error.